The wishlist test covers only adding a favourite: a logged-in user taps the heart on a product page and the item appears on the wishlist screen. Nothing covers taking a favourite away again. The test should also check that a second tap on the same product removes it, so the wishlist ends up empty.

Today the test toggles the favourite on the product page for the milk product. It then keeps reloading the wishlist until a LoadingDataSuccess state arrives, and checks that the SKUs are exactly MLK2001. It never calls toggleFavorite a second time, so removal is untested. Removal probably depends on the page keeping the wishlist item id that the add call returned and sending that id back. That is the part worth pinning down. It probably also means the stub backend has to accept a removal request and drop the item, which still needs a look.

I'll extend the same test rather than write a new one, because removal needs the earlier add's state. After calling page.toggleFavorite(milk) again, I'll reuse the same await pattern. While the state is not LoadingData, return true once it is LoadingDataSuccess with empty data, and otherwise call loadWishlist again. Reloading covers a removal that lands after the first fetch. At the end I'll assert the data size is 0.